The base view model carries a second dimension lookup, getDimensionPixelOffset2, which only calls getDimensionPixelOffset. Having two names for one operation confuses readers: they can't tell which one to use, or whether the "2" version behaves differently. That includes the member center card pager and rule tabs. I want the duplicate wrapper gone, with every view model resolving dimensions through the single getDimensionPixelOffset call. Sizes, paddings and corner radii must stay exactly as they are today.

In BaseViewModel, getDimensionPixelOffset2(resId) just returns getDimensionPixelOffset(resId). MemberCenterViewModel calls it in several places. It sets the ViewPager page margin from dp_30 and the side padding from dp_48. It computes how many rule tabs fit, as container width divided by dp_16 plus four times dp_13. It pads the "|" separator tabs with dp_7. Because the wrapper adds nothing, every call site can call getDimensionPixelOffset directly with no change in behaviour.

I'm deleting the wrapper rather than keeping it as a deprecated alias, because a leftover alias keeps the ambiguity the cleanup is meant to remove. Deleting it means every caller has to switch in the same step, or the build breaks. So far that covers the coupon, comment-share and order list tab builders, the login, bind, reset and upload button backgrounds, product detail pricing, and the exchange goods grid, plus other files I still need to check. I'm leaving ResourceHelper.getDimensionPixelOffset3 alone; it's a separate helper and deserves its own look. addDisposable2 sits right next to the wrapper and looks like the same kind of alias, but I'm keeping this change narrow.

The tab-count arithmetic is the edge case to watch. A container with no layout yet still has width 0, so it gets no tabs, and the count is still capped by rules.size(). A useful check is a project-wide search showing getDimensionPixelOffset2 has no remaining references, plus a clean compile. Beyond that, a simple assertion that the member center page margin and padding match the dp_30 and dp_48 resources would confirm nothing moved.